The contest feed's header has a close control, but tapping it does nothing because the shared row-action click listener does not handle it. Tapping the header's close control should dismiss the bottom sheet that shows the contest feed, just as other row actions already work through that listener.

ActionClickListener picks its behaviour by code. Today 5 and 6 act on Q&A rows, 12 opens a video entry's author, and 8 makes a report reason the only one selected. Nothing covers the contest feed's header. The feed adapter, ContestFeedAdapter, now reuses these shared listeners, and other listeners are gaining contest codes too: ClickListenerTwo uses 15 for an entry's author, and PostItemActionListener uses 4 and 5 for the more button. So I am adding code 9 here. It casts the adapter to ContestFeedAdapter and calls dismissBottomSheet(). That keeps the feed's binding wiring in the same style as the other rows instead of adding a one-off listener class.

The header has no row item, so I am adding a secondary constructor that takes only code and adapter and passes null for item. I should check that code 9 does not clash with any existing case. A test should confirm that code 9 closes the sheet and that the other codes still behave as they did.